Import aliases in the networking and storage code hide real type names: `UrlProvider` is imported under names like `MotoGpUrls` or even `PathResolver`, though a real `PathResolver` type also exists. Readers cannot tell which type is meant. Types should appear under their actual names, with no change in behaviour.

In `PurchaseApi`, `UrlProvider` is imported as `MotoGpUrls`, and `validatePurchases` casts `urlProvider` to that alias before calling `getRootUrl`. `app.news.PathResolver` is imported in the same file, and the comment speaks of "any other PathResolver". So a reader has to work out that the cast target is `UrlProvider`. In `MotoGpRemoteService` it is worse: `UrlProvider` is aliased to `PathResolver`, which collides with the real type's name. `SortOrder` and `User` are also hidden behind `SelriTiaParams` and `UserStatus`.

I will drop each alias and write the real name at every use site. That leaves the types, the cast and the request logic as they are, so this is a rename only. Before I do it, I need to check that nothing else in each file already uses those names, since an alias can hide a clash. The test is that the project compiles and the existing tests still pass.